The chat bubble class is called PetView, and its producer and consumer threads are stored as hideTask and showTask. None of these names says what the thing actually does, which makes the chat-bubble code hard to follow. Rename them so the names describe what each one does.

The class named PetView is really the chat bubble. It inflates module_chat_bubble, owns the one-slot queue, and decides through canShowChat and isChatDue when a line may appear. Its two thread fields, hideTask and showTask, actually hold a ChatMsgProducerThread and a ChatMsgConsumerThread. The producer thread keeps a PetView host and calls PetView.canShowChat(host) and PetView.isChatDue(host) before it calls speaker.update. I am renaming the class to ChatBubble and the fields to producerThread and consumerThread. The behaviour stays as it is.

Because everything references the host type, each helper has to follow. That means the producer and consumer threads, ShowViewTask, HideViewsTask, BubbleShowTask, ShowDialogSpeechRunnable, BubbleLayoutListener, the SpeechListener.onSpeech signature with BubbleSpeechListener's implementation, and the comments that mention PetView.showSpeech. PetApplication.getBubbleLayer probably needs its return type updated too, and that still needs a check. For tests, ChatBubbleTest should just use the new names. That includes interrupting producerThread and consumerThread and checking canShowChat under the same conditions as before.